The Room database can't persist the newer models: task check info and results, staff with their skill labels and roles, knowledge-base fault reasons, meter-reading energy devices, and device dictionaries. Room has no mapping for these object and list fields, so their DAOs can't compile or store them. They need to be saved and read back intact.

AppDataBase currently registers DateConverters, StringConverters, DevicePartsConverters, LedgerDeviceBaseInfoConverters and LedgerDeviceAttributesConverters through @TypeConverters. Entities such as Staff, with its labels and roles lists, and DeviceDic, with its dictionaries list, hold object and list fields none of those cover. Room refuses to generate the DAO code for them. The generated StaffDao_Impl and DeviceDicDao_Impl already call ModelConverters for exactly these columns, so that class has to be registered on the database. FaultReasonConverters also needs registering for the knowledge entries.

Room could take per-field @TypeConverters annotations on each entity instead. I'd rather register them once at the database level, next to the existing converters, so every DAO resolves them the same way. ModelConverters stores each value as a Gson JSON string and keeps null as null, so a null column reads back as null. One thing still needs a look: FaultReasonConverters and ModelConverters both declare a KnowledgeEntry.FaultReason mapping, and two converters for the same type could be ambiguous to Room. A test should insert Staff and DeviceDic rows, then assert that the lists and nulls read back equal.